The navigation mapper in the contents collection view model still implements the unclear one-argument interface queryPackageSignatureVerifiedWithRetry and checks its argument through getAvailableFeatures.ResultReceiver. Other callbacks are moving to Kotlin's standard Function1 and Intrinsics. This one should match, so it works wherever a Function1 is expected and reads plainly.

Today ContentsCollectionViewModelImplSubscribeContentsCollectionPageNavigationMapper implements queryPackageSignatureVerifiedWithRetry. Its invoke casts the argument to setContentInsetStartWithNavigation, which throws on other types. It null-checks the argument with getAvailableFeatures.ResultReceiver(navigation, ""). It then returns isTitleTruncated.read(setLayoutInflater.write(navigation.IconCompatParcelizer())). Neighbouring classes such as ContentsCollectionViewModelImplSaveSelectedContentsMapper, CallbackAdapter and BitmapListUpdater are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. If this mapper keeps the old interface, it no longer fits consumers that now take Function1, such as CallbackAdapter.

I'll change the implemented interface to Function1 and make the null check Intrinsics.checkNotNullParameter with the same empty message. I'll add both imports and leave the cast and the returned value as they are. Unlike the no-op callbacks, this mapper returns a computed value, not Unit, so nothing needs to change there. A test should pin down three things: a null argument still throws, a wrong type still fails the cast, and a valid navigation maps to the same result as before. Any remaining callers that type the mapper as queryPackageSignatureVerifiedWithRetry still need a look.